The accommodation search screen goes wrong when filters change after paging. A new filter, area broadcast or search tap keeps the old page number, so results start mid-list or come back empty. Picking "nearby" (code "99") before any location fix crashes. A failed location fix is treated as a real position. The area list is not refreshed once a fix arrives. A page request that brings nothing back still advances the counter. I want every new search to start from the first page and "nearby" to work without a fix. Failed fixes should be ignored and the area list refreshed after a good one. Paging should stay consistent.

Right now every filter handler in the activity only updates its own field and calls doGetAccList. That covers the type, area, rate, order and work-type popups, the search button and UpCityAreaReceiver. None of them touch mPage. The doc comment on the receiver even says that mPage is not reset. After the user scrolls to page three and switches the order, the request still asks for page three of a different result set. The fix is to set mPage to 1 right before each of those doGetAccList calls. I'll also correct the receiver's comment to say the page is reset. I'm keeping the reset at the call sites instead of inside doGetAccList, because load-more probably goes through the same method and needs mPage to advance.

The "99" branch of the area popup reads mMyLocation.getCityCode() directly. mMyLocation is assigned only in onLocationChanged, so choosing "nearby" before a fix throws a null pointer. Blocking the choice would feel worse than degrading, so with no fix I'll use "-10" for the city code. That is the same sentinel the other branches use for a cleared filter, which means the search simply runs without a city restriction.

onLocationChanged accepts any non-null AMapLocation. A failed fix still arrives as an object carrying a non-zero error code, and its coordinates and codes are garbage, yet today it overwrites mPoiModel and mMyLocation. It also places markers and uploads location info. I'll require getErrorCode() == 0 and route failures to the existing toast. The class comment will say a failed fix is handled like a null one. mPoiModel feeds the area list, so after a good fix I'll also call getAreaList so the list reflects the real position. I still need to check that getAreaList is harmless if it was already called at startup.

In addMarkersToMap, the "my location" marker is drawn whenever mPoiModel is non-null. mPoiModel may be populated from somewhere other than a fix (that still needs a look), but mMyLocation only ever comes from a fix. I'll gate the marker on mMyLocation so it appears only after a real fix. The coordinates can still come from mPoiModel, because both are filled from the same fix.

Load-more presumably increments mPage before requesting. When the response handler doesn't take the new page (the branch that otherwise calls getMapKJList), the counter stays advanced. The next scroll then skips a page. In that path I'll decrement mPage when it is above 1, so a retry asks for the same page again. The guard keeps a failed first page from dropping to 0. I need to confirm the load-more code really increments before the call. If it increments only after success, this decrement would be wrong.

Tests should cover several cases. After loading page 2 or later, changing any single filter, tapping search or receiving the area broadcast should request page 1. Choosing "99" with no fix should not crash and should search with city code "-10". A location callback with a non-zero error code should show the toast, leave mMyLocation unset and add no marker. A successful fix should trigger getAreaList. A load-more that fails or returns nothing should leave mPage where it was before the attempt, and a failure on page 1 should leave it at 1.